Several tests hand-write the same handler for the loopback server: count a latch when a request arrives, send part of a body, and wait on another latch before sending the rest. These copies drift apart and clutter the tests. The server should offer this gated response itself, so each test only needs one line.

Today LoopbackServer offers handle, which takes a raw exchange callback. Five tests build near-identical handlers on top of it. The download tests send headers for twice AUDIO, write one AUDIO, flush, wait up to 5 seconds on a latch, and then write the second AUDIO. The playlist tests count down asked, wait on hold with no timeout, and only then send headers with length 0 and the feed body. I want one helper that covers both: it counts asked down, sends a fixed length of head plus tail, writes head, flushes, waits on the gate for at most 5 seconds, and then writes tail. Callers with no latch to watch pass a fresh one. The playlist tests pass an empty head.

That changes the playlist behaviour in two ways. First, headers now go out before the gate opens rather than after. Second, the unbounded wait becomes 5 seconds, so a test that never opens hold still ends. Before relying on this, I need to check that the playlist clients don't treat early headers as the feed having arrived. The helper is written on top of handle, so handle stays as it is. After the change, each test's unused TimeUnit or OutputStream import has to go.